The telephone and alarm repository interfaces use parameter names and doc comments that don't match what the values are. The telephone voice methods and afterTelDBUpdate are the worst cases, and callers could easily pass IDs in the wrong order. The names and docs should describe the values each method actually takes.

TelephoneRepository says existVoiceFile and setMediaPlayer take a characterId. The afterTelDBUpdate doc claims nextTelStage comes first and characterId second. Yet TelephoneRepositoryImpl.afterTelDBUpdate uses its first argument (userId) to look up user state, histories and scripts. It uses its second (fileUrlId) to fetch the VoiceUrls row and format "[voice:%d]". TelephoneUseCase names the pair (character_id, episode), which is wrong again. updateTelEstimatedTime is declared with characterId, but the implementation calls the value estimatedTime. On the alarm side, selectUserAlarms and updateValid take an alarm id but call it characterId, and tel_stage is really AlarmUrls.number.

Every ID argument is a plain int, so the compiler cannot catch swaps. I am only renaming, and I am keeping the positional order the implementation already relies on (characterId, voiceUrlId), so runtime behavior does not change. The use case interfaces and implementations need the same names. Whether TelephoneRepositoryImpl.existVoiceFile and setMediaPlayer really use the value as a VoiceUrls id still needs a look. A test should pin that afterTelDBUpdate records "[voice:N]" from its second argument and reads state keyed by its first.